The fragments that implement the login, sign-up, bind-phone and verification view interfaces expose a method named getFragmentManager2 that actually returns the host FragmentActivity, not a fragment manager. The name misleads anyone reading plugin hook calls or adding new ones. The accessor should carry a name that says it returns the host activity, consistently across every fragment and its view interface, with behaviour unchanged.

Right now LoginOrSignUpFragment overrides getFragmentManager2, which returns getActivity(). That value goes to onTokenResponseError on the callback from PluginManager.getOrCreateCallback, using hookName. LoginFragment, BindPhoneFragment and VerificationFragment have the same override returning getActivity(). They pass it to hooks, to ToastUtils, ConfirmDialog, FindAccountViewModelHelper and CustomerTrackUtils, and they call finish() or startActivityForResult on it. Every caller treats the value as an activity, so the name is simply wrong. The fix is to rename it getFragmentActivity. I could instead keep the old method as a delegating alias, but I prefer a clean rename. An alias leaves two names for one thing, and since these are @Override methods the view interfaces declaring them probably need the same rename. Any presenters that call the method will need updating too, which I still need to check.

The return value stays getActivity(), so it is still null after detach, and the ActivityUtils.isInvalid checks keep working. The instanceof guards around the calls stay as they are. Because nothing in the behaviour changes, the main test is that the project compiles. After that, checking that hook callbacks still receive the host activity in the token-error path is enough.